In the ownership-change workflow event, the steps that put an original land certificate back to logout status 0 are written out twice. Each copy resets the certificate and then clears the logout flag on its first matching land/real-estate relation. One copy sits in the branch that runs when no changed-area status is set. The other sits in the rollback path that walks the comma-separated original certificate numbers. The two copies can drift apart. Please make both places share one behaviour, so that any future fix to restoring an old certificate only has to be made once. Runtime behaviour should stay exactly as it is now.

Two places in the event class restore old certificates today. The first is the loop over `tdzhs` when `statBgmj` is null or empty. The second is the loop over `ztdzh` split on ASCII and full-width commas, before the `GHK` lookup. Each iteration does the same four things. It calls `zsService.logoutZS(tdzh, 0)`. It builds a raw `HashMap` keyed `tddjTdzh`. It fetches `Tddj_BdcRelation` rows through `bdcDAO.getTddjBdcRelation`. If the list is non-null and non-empty, it sets `islogout` to 0 on the first row and saves it with `updateTddjBdcRelation`. The two blocks are copies of each other with only indentation differing. The problem is maintenance, not a bug.

I'll move those steps into a private helper next to `getGTGYJS`. It will take the `IZSService`, the `IBdcDAO` and a single certificate number. Both loops will call it once per certificate. I'm passing the services in as parameters rather than looking them up inside the helper. Each caller already holds them: the second path fetches `bdcDAO` from `Container.getBean("BdcDAO")` just before the loop. Looking them up again inside the helper would add a container call per certificate and would hide where they come from. Keeping the loop at each call site also leaves the splitting logic where it is, since the two paths get their lists in different ways.

Behaviour has to match exactly. The call order stays the same: logout first, then the relation lookup. Only the first relation is touched even if several match. If no relation exists, the relation step is skipped without error. Every token from splitting `ztdzh` still reaches `logoutZS`, unchanged from before. `StringUtils.split` drops empty tokens anyway. The explicit cast on `get(0)` is redundant because the list is already generically typed, so I'll drop it. That has no runtime effect.

No other code needs to change. The imports for `HashMap`, `List` and `Tddj_BdcRelation` stay in use. The helper goes just before `getGTGYJS`, but that method's existing Javadoc currently sits directly above where the helper will go. I need to check where that comment ends up so it doesn't attach to the wrong method.

A test should mock `IZSService` and `IBdcDAO` and drive both paths. It should check that for each certificate `logoutZS` is called with status 0. It should check that the relation query is keyed on `tddjTdzh`. When a relation is returned, only the first gets `islogout` 0 and is updated. When the list is empty or null, no update happens. Multiple certificates separated by ASCII or full-width commas should each be restored.